The debug logging calls in RefreshSsidRequest and similar classes all cast their message argument to Object, even when it is a string literal or a concatenation. The casts add clutter and make the calls harder to read. I want these calls cleaned up so they read naturally, with no change to what gets logged.

Today every CloudLogger.debug call here passes its third argument through an explicit (Object) cast. That covers "param valid", "response is empty", "Exception", and the "JSONException" plus e.toString() concatenation. The casts probably don't change which overload gets picked, because the parameter most likely already accepts an Object. RefreshOpTask passes a ResRecord record with the same cast, and that only works if the parameter accepts an Object. So the cast is just noise. I still need to check CloudLogger's signatures: if a String overload exists and behaves differently, removing the cast would switch which method is called. Dropping the cast also lets me remove the extra parentheses around the concatenation.

The same pattern appears in many classes: RefreshOpRequest, ResConfVersionFetcher, GetLangResRequest, WifiPrefs, AdvLogger, and others. I want to clean them all at once so the style stays consistent. Where a redundant cast of a list element like (AccessEntry) ops.get(i) shows up next to them, that can go too. Control flow and return values in RefreshSsidRequest stay the same. There's nothing new to test beyond the code compiling and the log text staying the same.